Several click handlers compare the adapter position against a bare -1, and several variables and parameters have vague names (i, object, eventError, val1, genders_obj). Readers have to guess what they mean. The code should say what it means, with behaviour left unchanged.

In this fragment, onItemClick2 guards on position != -1, and a comment explains that -1 means "no position". The event handler takes a FavouriteCouponsChangedEvent but names the parameter eventError, which is misleading because the handler reads the enabled flag and handles both outcomes. I want to compare against RecyclerView.NO_POSITION instead, which probably also needs the RecyclerView import here. The comment then only has to say that other out-of-range positions throw from get and are caught. I also want to rename the parameter to event. The comparison keeps the same meaning and the catch block stays, so behaviour should not change.

The same pattern of a literal -1 and names like i, object, val1 and offerPosition shows up in sibling fragments: the coupons slide list, HomeFragment's adapters, the page-select dialog and the product filter and sort screens. I plan to clean those up the same way so the code stays consistent. No new test is needed beyond checking that taps still open coupons and that an unbound row still does nothing.